Several repository factory classes, including the image type factory, build or fetch an object into a throwaway local variable and only then return it, sometimes after initialising it to null first. This clutter hides the real logic. The factories should return results directly, with behaviour unchanged.

In ImageTypeFactoryImpl, the build method validates the name and then stores a new ImageTypeImpl in a local before returning it. fetchImageType declares imageType as null, assigns the result of m_rep.fetch inside the try, and returns it after the catch. The catch always throws a wrapped EntityNotExistsException carrying PrGrMsgID.NO_SUCH_IMAGETYPE. So the null default can never be returned, and the temporaries do nothing. I can return the constructed object directly, and return the cast fetch result from inside the try.

I am not restructuring the exception handling, so the wrapped exception and its message ID stay exactly as they are. The same pattern appears in OSUserFactoryImpl.fetchUser and JobIdGeneratorFactoryImpl, so I will clean those up too, and other factories probably need the same look. Tests already covering the fetch-not-found path and the build validation should still pass. They should confirm that a missing entity still raises the wrapped exception and that a blank name still fails.